The Avro schema embedded in FirehoseConnectionData still declares its record under the com.cloudera.cmf.protocol namespace. The rest of the protocol records are moving to com.wellerix, so the full name this record reports should be com.wellerix.cmf.protocol.FirehoseConnectionData. Any peer that resolves records by their full schema name otherwise sees a name that does not match its sibling records.

FirehoseConnectionData parses its SCHEMA$ from an inline JSON string, and getClassSchema returns that same object. The string's namespace is com.cloudera.cmf.protocol, so the schema's full name comes out under the old prefix. Sibling records such as FileResourceStatus, DirectoryResourceStatus, TcpListenResource and AgentHostCollectionConfigData are changing their namespace strings to com.wellerix.cmf.protocol. The firehose nozzle and event records are moving to com.wellerix.cmon. This record needs to follow them, because Avro schema resolution between a writer and a reader probably compares record full names. If this record kept the old name, it would no longer line up with peers that have moved.

I'm changing only the namespace token inside the JSON string. The five fields stay as they are: rolename, roletype and address as strings with avro.java.string set to String, then port and report_interval as ints, none with defaults. That keeps the field indexes the get/put switches rely on, and the String casts the class comment describes. I'm not adding an alias for the old full name, because the other records aren't getting one either; that is worth confirming with whoever consumes data written under the old name. Other copies of this record's definition, such as an .avsc/.avpr source or an enclosing protocol schema, probably need the same edit and still need a look. A test should check that getClassSchema().getFullName() returns the com.wellerix name, and that the field order and types are unchanged.